The "How to play" dialog opens from the home menu, but it is empty: it has neither a title nor any explanation of the rules, so it tells the player nothing. The dialog should show a "How to play" heading and the rules text. Dismissing it should still go back, as it does now.

Right now `ActionScreen` just calls `P.P0_2.a` with the `up` callback and nulls in every content slot. The result is a bare alert dialog whose only behaviour is dismiss-to-go-back. That dialog entry point takes composable lambdas in its title and text positions. I'll build two `p7.e` lambdas, each rendering a text through `P.D1_2.b`. For the title, the string comes from `Strings.howToPlay`; for the body, it comes from `Strings.resourceItem11`, which I take to be the rules text, though that is worth confirming. Both get resolved with `A4.h.Y` against the composer the lambda receives, and both lambdas return `a7.y_2.a`. They go into the sixth and seventh argument slots. Everything else passed to `P0_2.a` stays as it is, including `up` and the trailing mask 16380, so dismissal is unaffected. Putting the text slots to use is simpler than composing a custom dialog.

A test should open how-to-play from the menu and check that the composed texts include the heading and the rules key. It should also check that dismissing still returns to MENU. The class doc needs to say what the dialog shows.